The members injector for MediaViewerActivity names its preference-manager provider and parameters inconsistently. The target field on the activity is mPreferenceManager. The other two providers follow the field names, as mPresenterProvider and mInterstitialAdHolderProvider, but this one is called preferenceManagerProvider, and the parameter of injectMPreferenceManager is preferenceManager. The mismatch makes the class harder to read and to compare against the activity's injected fields, and it may confuse anyone checking it against the naming rule the rest of the class follows. Behaviour must stay exactly as it is, and the public method signatures must keep their types and order.

The injector holds three providers and copies each provider's value into a field on MediaViewerActivity: mPresenter, mPreferenceManager and mInterstitialAdHolder. Two of them take their names straight from the field, with a "Provider" suffix and the matching parameter names in the static inject methods. The preference one breaks that pattern. The field, the constructor and create parameters, and the lookup inside injectMembers all use preferenceManagerProvider, and injectMPreferenceManager takes preferenceManager, yet it assigns to instance.mPreferenceManager. This has no effect at runtime. It is purely about naming, but the inconsistency stands out in a class that is otherwise fully regular.

The fix I want is to rename, not to restructure. The private field becomes mPreferenceManagerProvider, along with the matching constructor and create parameters and the get() call in injectMembers, and the parameter of injectMPreferenceManager becomes mPreferenceManager. I considered the opposite direction, dropping the "m" prefix from the other providers, but the class already follows the activity's field names everywhere else. Changing the one odd name out touches the least and matches the convention the rest of the file uses.

Java parameter names are not part of a method's signature. So create, the constructor and injectMPreferenceManager keep the same types in the same order, and any callers, such as a component that calls create or injectMPreferenceManager, go on compiling unchanged. The field is private, so nothing outside the class can see its rename. I need to make sure every use inside the class changes together: the field declaration, the constructor assignment, the forwarding call in create and the get() call in injectMembers. If one reference is missed, the build breaks, so the compiler will catch it. I also want to keep the javadoc above injectMembers as it is.

No new behaviour needs testing. An existing test, or a simple one, should confirm that after injectMembers the activity's mPresenter, mPreferenceManager and mInterstitialAdHolder each hold the value from the matching provider. Most importantly, it should confirm that the preference manager still lands in mPreferenceManager and is not swapped with another dependency. A successful compile of the component that builds this injector is the main check that the public surface is unchanged.